The bubble level screen (DalleDorViewModel) gets a sensor manager wrapper as its second dependency. That is the wrong collaborator for what the screen needs, which is audio playback. Users should hear sound cues on that screen, so it should be given a sound player built from the application context.

In SwitchingProvider's case 0, the code builds DalleDorViewModel from bubbleTracker and a new SensorManagerWrapper made from the singleton component's application context. The sensor input probably already comes in through the OrientationTracker that bubbleTracker supplies, so the view model does not need its own sensor wrapper. What it needs now is a way to play sounds. I will build a SoundPlayer from the same bubbleContext and drop the hardware.SensorManagerWrapper import for sound.SoundPlayer, unless another branch still uses it, which needs a check.

The context is still checked for null before use, so a missing context still fails fast. Adding a separate provider binding for the player would be heavier than this hand-written switch calls for. DalleDorViewModel's constructor has to change to accept a SoundPlayer, and SoundPlayer has to exist with a Context constructor. The test should check that case 0 builds a view model holding a SoundPlayer tied to the application context.